The tutor-request dialog's button handling in the gallery image view compares the clicked button against bare numbers 1 and 2, so a reader cannot tell which button is Start and which is Cancel. Make those checks self-explanatory without changing behaviour, in step with similar magic-number cleanups elsewhere.

Right now the REQUEST_CODE_REQUEST_TUTOR branch looks up the RequestTutorDialogFragment by DIALOG_TAG. If it finds it, button 2 dismisses the dialog and button 1 calls submitQuestionInBackground. The comment explains the numbers, but the numbers themselves carry no meaning. If the dialog ever renumbers its buttons, these checks will quietly drift out of sync. The fix is to compare against named values, BUTTON_CANCEL and BUTTON_START, that the dialog fragment itself defines. The values stay 2 and 1, so behaviour is unchanged, including the silent ignore when the fragment isn't found and the fall-through for any other button value.

The constants have to exist on RequestTutorDialogFragment with exactly those values, and the fragment should probably report its clicks through them too. This matches the same cleanup for RESULT_CANCELED and the dialog theme in other classes. A test should pin that Cancel only dismisses and Start triggers submission.